The default-config writer for Ancient Golems fills in the four mob HP/DMG multiplier entries using a redundant cast wrapped around a literal 1, in both places where defaults are written: the first-time creation and the refill when keys are missing. The casts add noise and make the code look as if a conversion is happening when none is. I want those defaults written plainly. The generated JSON must stay exactly the same, with the same key strings and the same integer value 1, because readers depend on both.

Right now the procedure builds a `mainjsonobject` and calls `addProperty` for each of the four multiplier keys with `(int) (1)`. The same block appears twice. One copy writes the file when it is first created. The other rewrites the defaults when any of the six expected keys is missing from an existing file. Casting an int literal to int does nothing. The argument is already an int, so the cast only clutters the lines and hints at a narrowing step that isn't there. The comment above the block also warns that readers look up these key strings verbatim and may parse the multipliers as double. That comment is the real constraint on anything I touch here.

The cleanup is to pass the bare literal `1`. `1` is still an int, so `addProperty(String, Number)` boxes it as an Integer, just as before, and Gson serializes it as `1`, not `1.0`. The file on disk keeps the same bytes. I considered writing `1.0` instead, because some readers may parse the value as double. But that would change the serialized form and go against the comment's statement that multipliers are written as int 1. I'll keep the int. The key strings, including the leading `#` and the "Wrough" spelling, stay untouched, and so do the boolean entries, the missing-key condition, and the pretty-printing Gson builder.

Both blocks need the same edit so they stay in sync. Otherwise a regenerated file could differ in form from a freshly created one. No other files are part of this change, but any that emit these defaults probably should get the same treatment. That still needs a look. Readers of these keys shouldn't need changes, since the value type doesn't change.

A test should create the config from scratch and confirm that each of the four multiplier keys holds the JSON number `1` written as an integer, not `1.0`. It should also delete one key from an existing file, run the procedure, and confirm the refilled file matches the fresh one exactly, key strings included.